In the task list, when a task is opened through the router (any service code other than "0000") and the opened screen finishes with result 200, the list should refresh, the same way other screens already refresh it. Otherwise users see stale tasks after completing or editing one.

Right now the non-DingTalk branch builds the route with id, instanceId and isModify, hands the fragment's resultLauncher to the request through setActivityResultLauncher, and starts it from requireActivity(). The comment says this lets a result of 200 rerun the list. That path relies on the router delivering the result to a launcher it did not create, and it is probably not reliable here. What I want is the outcome startLauncher already gives: on 200, the list reloads.

So I pass a RouterCallback.ActivityCallback to start() and call onFragmentHidden() when resultCode is 200. Other result codes and the "0000" branch stay as they are, and the extras stay unchanged. I still need to check whether resultLauncher has other users before dropping it elsewhere. A test should open a routed task, finish it with 200 and expect a reload, then finish with another code and expect none.